The momentum program is meant to run in two more settings besides standalone: as an applet inside a host's frame, and as a panel placed inside another program's window. Nothing currently checks either, so it is unclear whether the view lands inside the host or pops up its own "Momentum Indicators" window, whether the applet's locale parameter is honoured, whether its buttons and reset work, and whether stopping it really ends the run. I want both embedded uses to behave like the standalone program and to be covered by tests, so regressions show up.

The test class drives the model under a display and tears down in end() by calling onExit on the simulation through invokeAndWait when a model with a live signal exists. Every existing test goes through Momentum the way main does. Nothing exercises the applet entry point or the path where a caller asks for the main panel and places it in its own window. Those are the two uses I want pinned down, and the other files change so that both paths honour the host rather than opening their own frame.

For the applet, I build a MomentumApplet and give it an AppletStub. It answers isActive with true, uses a file codebase for both document and code base, returns the French locale string for the "locale" parameter and null for anything else, and returns no applet context. I add it to a plain AWT Frame, run init on the Swing thread, then size and show the host. From applet._model I take the Momentum instance. The checks are that model._view.plottingPanel descends from the applet, that the plottingFrame, cast to JFrame, is not showing, and that the simulation's LocaleItem matches the one for Locale.FRANCE. The behaviour checks are that clicking the "Filter" button inside the applet turns filterFirst false, that applet._reset brings it back to true, and that applet.stop leaves model.signal null. Assigning model is deliberate, so end() still knows about it if an assertion fails midway.

For the embedded pane, I call Momentum.getModelPane(null, host) with a JFrame host, add the result to its content pane, and show it. No showing window may carry the title "Momentum Indicators". The "Adaptive" button must be showing, and after "Filter" is clicked it must no longer be visible. The check loops over Window.getWindows and casts each to Frame, but only after isShowing is true. A showing window that is not a Frame, such as a dialog, would throw there, so that is worth keeping in mind.

To find buttons I need a small helper that walks a Container recursively and returns the first AbstractButton whose text matches. This is simpler than holding references into the view, and it tests what a user sees. Searching by text ties the test to the English labels. In the applet test the locale is French, yet I still look for "Filter". Whether those labels are translated under that locale needs a look. If they are, the lookup returns null and the test fails with a NullPointerException rather than a clear message.

Both tests create host frames that onExit does not know about. Leaving them open would let later tests see stale windows, which matters most for the title check in the pane test. So end() should also dispose every window in Window.getWindows after the existing onExit call. That needs the java.awt imports for Component, Container, Frame and Window, and java.net.URL for the stub.

The applet API is deprecated and marked for removal, so the class gets @SuppressWarnings for "deprecation" and "removal" to keep the build quiet. I prefer that to moving the applet test into a separate class, because it shares onSwing, the model field and the teardown. The tests are tagged J12 and J13 in comments, following the numbering used for the other jobs.